Notification repository contracts, domain types and notification type helpers are spread across the app's `notification` and `training.notificaiton` packages, where the misspelled package name is one sign of the mess. Move them into a dedicated `notifications` module so features can depend on them cleanly, and keep the app's wiring compiling.

The file that wires up the notification sources, probably a dependency injection module, imports `NotificationRepository` and `NotificationsMarkViewedSource` from `com.ixmevel.callevel.notification.repository`. Those two interfaces now live under `com.ixmevel.callevel.notifications.repository`, so both imports must point there. The implementations `NotificationRepositoryImpl` and `NotificationsMarkViewedSourceImpl`, along with `NotificationDataSource` and `NotificationsUnviewedCountSource`, stay in the old package for now, and their imports stay as they are. Moving everything in one step would spread the change much wider. The bindings themselves don't need to change, because the impl classes now import and implement the relocated interfaces.

Other call sites need the same treatment. The view model now takes `NotificationType`, `getAnalyticsString` (now an extension function) and `NotificationStatus` from the new packages. The repository impl maps its data-layer `Notification` pages to the domain `Notification`, and that cast probably only holds if the data type extends or implements the domain one. I still need to check that. A build plus the existing view model and repository tests should show that the DI graph resolves and that analytics names come out unchanged.